The search screen's view model builds discover page requests with its own positional argument shape: a nullable sort, a row variant string and a kids flag. The discover request type does not accept that shape. Search-driven discover rows need to build and load the right page.

Today `DiscoverPageRequest` is a plain data class whose primary constructor ends with `anyReleaseLte`, `certificationLte` and `newestFirst`, all defaulted. `CatalogViewModel.fetchDiscoverItems` calls it positionally with a different set and order. It passes a nullable `sortBy`, a `variant` string where the request wants a boolean, no values for some fields the request has, and a trailing `kidsMode`. I could rewrite the call site with named arguments, but I'd rather leave the view model as written. I could also reshape the primary constructor, but that would disturb every existing caller. So I'll add a secondary constructor that translates the view model's form into the primary one.

The mapping rules are these. A null sort becomes "popularity.desc". Only a `variant` of exactly "newest" sets `newestFirst`. The fields the view model doesn't supply stay null. Dropping `kidsMode` is a guess: I believe the kids repository applies its own filter, and that still needs checking. Tests should pin down each rule: null sort gives popularity, "newest" and only "newest" flips `newestFirst`, and `kidsMode` leaves the request unchanged.